In the unit word lists, the pronunciation engine is shut down whenever the screen is merely paused. After a brief interruption that leaves it visible, like a dialog or a multi-window focus change, tapping a word says nothing until the screen is fully stopped and started again. Speech should keep working while the screen stays visible. Several Arabic meanings are also wrong. "Avusturya" shows Australia, "teyze" shows paternal aunt, and "hala" shows "still".

Right now each unit activity builds a new TextToSpeech in onStart and calls mtts.shutdown() in onPause. These don't pair up. A pause followed by a resume never runs onStart again, so mtts still points to a dead engine and taps on a word are silent. The fix is to shut the engine down in onStop, which matches onStart. Then the engine lives for exactly the visible lifetime, and a stop followed by a restart still gets a fresh instance. I could create the engine in onResume instead, but that would rebuild it on every focus flicker for no benefit. Moving the shutdown is the smaller change. All six Unite activities follow the same pattern, so each one changes, along with the field comments that mention onPause.

While I'm in these files I'll correct the meanings: Avusturya becomes النمسا, teyze/Teyze becomes خاله, and hala becomes عمه. A test should check that a click after pause and resume still speaks on the same engine, that stop shuts it down, and that a restart brings a different engine that speaks. It should also check that the corrected meanings appear in the list rows.